The code that turns tracks and playlist tracks into Media3 `MediaItem`s, and reads a `Track` back out of one, is hard to follow. It writes straight into single-letter fields of `MediaItem.Builder` and `MediaMetadata.Builder` and reads `mediaItem.b` and `.h`. Nobody can tell which property is being set, and any library update can silently break it. I want the same items built through Media3's documented builder methods and read through its public fields. Every item should carry exactly the same id, URI, cache key, tag and metadata as it does today.

Today this file builds media items in three places. A placeholder item carries a "加载中..." title, an empty artist and a fixed placeholder URI. A full item is built from a `Track`, and another from a `PlaylistDetail.Playlist.Track`. In the other direction, `mediaItemToMetadata` recovers the `Track` from an item's local configuration tag. All of this is done by assigning fields like `builder.a`, `builder.g` and `metadataBuilder.G`, and by calling `a()` to build. The meaning exists only in my head and in the comments, so the code cannot be checked against the Media3 docs.

First I pin down the mapping from what each slot is used for.

On `MediaItem.Builder`:
- `a` holds the id string, so it is the media id.
- `b` takes a parsed `Uri`, so it is the URI.
- `g` gets the id again, so it is the custom cache key.
- `j` receives the `Track`, so it is the tag.
- `l` takes the built metadata.

On `MediaMetadata.Builder`:
- `a` is the title.
- `b` is the artist, the second artist join.
- `f` is the subtitle, the first artist join.
- `c` is the album title.
- `m` is the artwork URI.
- `G` is the media type.
- `H` is the extras bundle.

On the read side, `mediaItem.b` is `localConfiguration` and `.h` on it is `tag`. With that mapping each assignment becomes the matching setter: `setMediaId`, `setUri`, `setCustomCacheKey`, `setTag`, `setMediaMetadata`, `setTitle`, `setSubtitle`, `setArtist`, `setAlbumTitle`, `setArtworkUri`, `setMediaType`, `setExtras`, and `build()`.

I use the setters rather than touching builder fields by a readable name, because the builder's internal fields are not part of the library contract. The setters are. `localConfiguration` and `tag` on the built item are public fields, so reading them directly is fine. I keep the `H_2.P` artist joins and the `WordAnimInfo(16..19)` arguments exactly as they are. What those joins produce is unclear, and changing them is out of scope. I also keep the literal `1` passed to `setMediaType`, rather than guessing at a named constant, so the value stays identical.

The URI matters. The tag lives on the local configuration, and a `MediaItem` probably only gets a local configuration when a URI is set. So `setUri` must still be called on every item that carries a `Track`, or `mediaItemToMetadata` would start returning null. The `uriString == null` check is dead, since `String.valueOf(long)` never returns null. I keep it so behaviour is unchanged, and `setUri` accepts a nullable `Uri` anyway. The placeholder still sets a URI but no tag, so reading it back still yields null, which is what the comment promises. The Track and playlist paths still dereference the album and parse the cover URL without checks; I am not adding null handling here. Only the playlist path puts `duration` into extras, and that difference has to survive.

The player connection code is moving the same way, to `getCurrentMediaItem`, `SharingStarted.Companion.getLazily()` and `getValue()`. Other call sites that poke at Media3 objects through short field names probably need the same treatment and still need a look. Within this file, nothing else depends on the field names.

A test should cover four things:
- Building an item from a `Track` and calling `mediaItemToMetadata` returns that same `Track` instance, with media id, custom cache key and URI all equal to the decimal id.
- Title, subtitle, artist, album title, artwork URI and media type land in the right metadata properties.
- The placeholder maps back to null and carries the loading title.
- `playlistTrackToMediaItem` puts the track's `dt` into extras under "duration", while `metadataToMediaItem` sets no extras.